The dynamic detail list has two navigation problems. When loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's entries never appear. A refresh fixes it. Separately, once a video player has been bound in this screen, the back key is always swallowed, even when no video is in fullscreen. The user cannot leave the screen with back. A failed load-more should retry the same page, and back should reach the host unless the video player actually uses it.

Right now the load-more listener increments `page` before it calls `Dynamiclist(page)`. Both `SuccessList` and `Fail` finish the refresh and load-more spinners, but `Fail` only shows a toast and never touches `page`. After a failed load-more, `page` points one past the last page that loaded, so the next pull skips a page. In the key listener, back on `ACTION_UP` calls `JZVideoPlayerStandard.backPress()` and returns true whenever `dy_video` is non-null. It ignores whether the player did anything, so back is consumed even when nothing is fullscreen.

For paging, I could increment `page` only on success, but `SuccessList` reads `page` to choose between append and replace. Moving the increment would change that logic. It is simpler to roll back on failure. `Fail` serves both refresh and load-more, though, and a failed refresh with `page` at 1 must not drop to 0. So I'll track whether a load-more request is pending: set it in the load-more listener, clear it on refresh and in `SuccessList`. In `Fail`, decrement `page` and clear the flag only when it was set. Clearing it on refresh covers a refresh that starts while a load-more is in flight. The flag is not tied to a request, so overlapping callbacks could still be misattributed. That is worth a look, but it is no worse than today.

For back, `backPress()` can be used as a condition, so it probably reports whether the player handled the key. I'll return true only when `dy_video` is non-null and `backPress()` says it handled the key. Otherwise the listener falls through to false, and the host handles back. I'll update the comment to match.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. Back with a bound but non-fullscreen player is not consumed.